The notes screen has three problems. When the student list request fails, the spinner disappears but the old list stays on screen and the user gets no message. When no standard has been saved yet, pressing close on the standard picker opens a fresh picker on top of the old one, so pickers pile up. And picking a standard saves it at once, so backing out before choosing a division leaves a saved standard that does not match the saved division. The wanted outcome: a failed request shows the empty state and a connection message, closing the picker leaves exactly one open, and the standard is saved together with the division.

Today the onFailure callback for the student list request only logs and calls dismissProgress. The RecyclerView keeps whatever it last showed, and the null_data view stays hidden, so a dropped connection looks like a stale but valid list. I want the failure path to hide rv_student_list, show null_data and raise a long Toast asking the user to check their connection. OkHttp calls back on a background thread, so this has to go through runOnUiThread. I leave the existing dismissProgress call where it is.

The close handler on the standard picker, tv_unit_price_cross, checks whether STDID is empty. If it is, it calls SelectStadardDialog again without dismissing the current dialog. The comment says alertDialog then points to the newest dialog, so the older one is orphaned but still visible. The fix is to dismiss alertDialog before calling SelectStadardDialog. The reference is reassigned inside that method, so the dismiss has to happen first. The user sees one picker swap for another. Forcing a choice while nothing is saved is intended, so I keep that.

The bigger issue is in AdapterStdListcomman. Its click handler declares local STDID and STDName that shadow the activity fields and writes them straight to preferences. GetDivAPI then reads STDID back from preferences. So the saved standard changes before any division is chosen. If the user cancels the division picker, preferences hold the new standard next to the old Divmain, and anything that reads both, probably ExamList, gets a pair that does not belong together. I will drop the shadowing, assign the activity fields directly, and stop writing preferences there. GetDivAPI then uses the field instead of reloading from preferences, and AdapterDiv's click writes STDID and STDName next to Divmain. The standard and division are then saved in one step. I could instead keep the early write and undo it on cancel. That needs a cancel hook on the division dialog and still leaves a window where the two values disagree, so deferring the write is simpler.

This has a side effect I need to check. The STDID field is now set as soon as a standard is tapped, even if no division is chosen afterward. The empty check in the close handler reads that field, so after a cancelled division pick, closing the standard picker takes the else branch instead of reopening. I also need to check how STDID and STDName are first set, probably from preferences in onCreate, and whether the header or notice reload reads the fields anywhere a half-finished choice could leak in. TempStd is already held back for the header until a division is picked, which fits the new flow.

Nothing else in the file should need changes. GetDivAPI still builds the same URL from STDID and the user id loaded in onCreate. The doc comments on both adapters and the one in GetDivAPI should say that preferences are now written only on division choice.

Tests should cover these cases. A failed student list request leaves the list hidden, the empty view shown and the toast raised. Pressing close with no saved standard leaves exactly one picker open. Tapping a standard and then cancelling the division picker leaves the STDID, STDName and Divmain preferences unchanged. Tapping a standard and then a division writes all three together. The division request uses the standard just tapped, not an older value from preferences.